Every use case overrides `execute` with the flow collector passed as an explicit first parameter, so each body has to write `flowCollector.emit(...)` and the parameter name differs from class to class. I want all use cases to emit through the collector as their receiver, for a shorter and uniform shape.

Right now `AddContactsUseCase.execute` takes a `FlowCollector<List<ContactDto>>` and `Params`. It maps `params.contacts` to entities, passes them to `repository.addContacts` in one call, and then emits the original `params.contacts` through the collector. The collector's name varies across use cases (`flowCollector`, `collector`, `flow`, `resultEmitter`), which makes the code noisy and inconsistent. Making `FlowCollector<T>` the receiver of `execute` lets the body call `emit` directly. That only works once the abstract `execute` in the `LocalUseCase` and `DataStateUseCase` bases becomes an extension, and whatever code invokes it must call it with a `FlowCollector` as the receiver. I still need to check those base classes.

Since the signature changes in the base, every subclass has to switch over together or it stops compiling. The behaviour here must not change. The repository is called first, nothing is emitted if it throws, an empty list still goes through, and the input list is emitted once, in its original order, ignoring the returned ids. The unused `ids` value stays as it is. Tests should check that exactly one emission equals the input and that nothing is emitted when the repository throws.